On the mood home page, tapping the entry that loads the "情绪回响" note category makes the app freeze for up to three seconds and then always shows "暂无数据", even when the category exists. The lookup result should come back, and the picker should open when data is found, without blocking the screen.

Right now the click handler creates a CountDownLatch, asks the NoteCloudService from AppDataUtils.createNoteRepository to create the note category with a TaggedCallback, and then awaits the latch on the calling thread, which is the main thread. A cloud store delivers its callback on the main thread, so the callback cannot run while we block. The wait only ends when it times out, found[0] is still false, and we toast "暂无数据". So this is a deadlock that resolves only through the timeout, not a slow network.

I'll keep the latch and the existing result handling, but move the await onto a plain worker thread. Afterwards I post back with runOnUiThread on an Activity captured beforehand via requireActivity(). The toast and the popup then run on the main thread as before. The page may close during the wait, so the posted block first returns when fragment3 is no longer added; otherwise requireContext would throw. An interrupt still restores the flag and falls through to the check. A test should pin down that the popup appears when the callback fires on the main thread, that the empty toast still shows on timeout, and that nothing crashes after the fragment is detached.